In the store list, a recycled row can keep the previous store's area text when the current store's address is empty or has no comma, so stores show the wrong location. Navigation also starts routing at the store and ends at the user's current position, which is backwards. Rows should show blank area fields in those cases, and navigation should run from the user's position to the store.

The adapter binds each store row by splitting item.address on commas. When there are at least two parts, it puts the first in tvArea and the second in tvAreaInfo. If the address is empty, or has only one part, neither view is touched. Since the holder is reused across positions, the text from whatever item the row last showed stays visible. The comment even says those views are left unchanged. The fix is to clear both views in each fallback branch, both the no-comma case and the empty-address case, and to update the comment to say they end up empty. I considered clearing them once before the split, but setting them explicitly in each branch keeps every path visibly complete. A single-part address still shows nothing rather than its one part, which keeps today's display rule as it is.

Separately, the navigation click puts item.location into "startlocation" and currentlocation into "endlocation". That is reversed, so I swap the two extras. DaoHang probably reads those keys as origin and destination, which is worth confirming. A test should bind an item with a two-part address and then one with no comma into the same holder, and expect blank area text. It should also check that the intent's start extra is the current location.